When an order is already paid (for example, in a shop) while its screen is still open, tapping the pay button makes the server refuse to give a pay link. Today the app then throws an error inside the network callback instead of just staying on the order screen. It should quietly stay put, log the failure, and not open a payment page.

In OrderFragment the getPayLink callback checks `res?.result == false` and throws an Error with "Ошибка создания ссылки на оплату". Because that throw happens inside a Retrofit callback on the main thread, the app probably crashes. When the body is null, the check is skipped. Then `formUrl.toString()` turns a missing URL into the string "null" and still opens the pay fragment. I want an explicit false to log and return, and a missing formUrl to return without opening anything. openPayFragment uses requireActivity(), which throws if the fragment was detached before the answer came. A safe `activity as? MainActivity` cast handles that. The same pattern fits the delivery-history and e-check callbacks: `result!!` can blow up on a null body, so I compare with `== true`. The history dialog show also goes through `activity?.let`.

In PayOrderTest I add a case. Sign in with the demo phone and read the user id via LoginKV. Add an item to the cart, check out, then open the order. Mark it paid on the backend after the screen is open, then click pay_button. The test waits about a second for the reply and asserts that no web_view appears. That pins down that a refused link neither crashes the app nor opens the pay page. A fixed wait is crude, but a negative outcome has nothing else to wait on.